The teacher cheers screen routes its UI events through a separate collector class. That hides how each event updates the screen and spreads simple view logic across files. The handling of preview, grammar, button status, corrected loading message and API result should be readable right in the activity, with behaviour unchanged.

Right now observeViewModel collects viewModel.uiEvent inside repeatOnStarted and hands each value to a TeacherCheersStateCollector built around the activity. To see what a given event does, a reader has to open that collector. I want the dispatch inline, as a lambda with a when over the event types Preview, Grammar, ButtonStatus, LoadingMessage and CallApiResult. Four of the branches call the activity's own showPreview, checkGrammar, setButtonStatus and updateApiResult. For LoadingMessage, the branch sets correctedStringBuilder on edtLoadingMsg and moves the cursor to the end of the text. I'm probably mirroring what the collector did, but I still need to check it branch by branch.

I keep the collection inside repeatOnStarted so the lifecycle scoping doesn't change. If uiEvent's type is a sealed hierarchy, the when stays exhaustive, and adding a new event will force a branch. Afterwards I should look for other users of TeacherCheersStateCollector and remove it if none remain. A test should emit each event type and check the matching view update, especially that the cursor ends up at the end of the corrected text.